Tapping close on the player notification leaves screens built on BaseAppCompatActivity2 running, and the other base screen also misses the orientation-lock broadcast. Both kinds of base screen should respond alike to lock, full-screen and notification-close broadcasts, so that closing from the notification actually closes everything.

BaseAppCompatActivity2 registers its receiver for INTENT_IS_SCREEN, INTENT_CHANGE_SCREEN, INTENT_LOCK_SCREEN, INTENT_BACK_ROTATE_SCREEN, INTENT_CHANGE_FULL_SCREEN and ACTION_FORCE, among others, but not for ACTION_NOTIFICATION_CLOSE. The notification's close broadcast therefore never reaches these screens. BaseAppCompatActivity has the same gap and is also missing INTENT_LOCK_SCREEN, and BaseAppCompatActivity2's class comment says lock-screen is what sets the two filters apart. I add ACTION_NOTIFICATION_CLOSE to this filter and add both actions to the other base class. Once they match, that sentence in the comment is no longer true, so I delete it. I still need to check that the receive handler actually handles the close action by finishing the activity and stopping PlayerService, because registering the action alone does nothing.

A Robolectric test should build one screen of each base class and confirm that the receiver is registered with an export flag. It should check that lock puts both screens in portrait and that full-screen then shows the "In lock screen mode" toast. After a second lock returns the orientation to unspecified, full-screen should give landscape. Finally, the close broadcast should finish both screens and stop PlayerService.